The audio path uses names that blur roles: the encoder's entry point is called "encode", while "writeAudio" belongs to the data sink that pushes chunks onward. I want clearer, consistent method names across the resampler, sink and encoder, with no change in behaviour.

Right now `MicLine` only handles data when `resampler` is non-null. It copies `data` into `pcmBuffer` and, when `sampleSpeed` is not 1.0f, resamples it through `process`. It writes the result into `sampleQueue`, then reads chunks and hands each one to `dataSink.writeAudio`. It stops as soon as that call returns false or the queue runs dry. `MicRecorderDispatchThread` separately polls `TimedFrame`s and passes them to `encoder.encode`. With a sink "writeAudio" and an encoder "encode", it is hard to tell which call is the real input to the encoder. I plan to give the encoder `writeAudio`, the sink `feedAudio` and the resampler `processSamples`. This is a pure rename, so the control flow, the boolean back-pressure loop and the redundant null check all stay exactly as they are.

The interfaces and implementations behind the resampler, sink and encoder have to be renamed together. Any other callers probably need a search too, so that no stale `writeAudio` call binds to the wrong meaning. Tests should confirm that the sink still gets the same chunks in the same order, that the loop still halts when the sink returns false, and that frames stay queued while the encoder is null.